When an image info request with a thumbnail is made for a .wma file, it does not get the sound-wave icon that an .mp3 file gets. A video whose frame cannot be decoded also does not get a clean fallback to the video icon. Audio formats should look the same, and undecodable media should still return a thumbnail.

In MediaThumbnailLoader, the check that assigns viewType 2 uses i < extArray.length - 1. That bound leaves out the last index, so the last extension probably falls through to viewType 0 instead of being treated like the others. wma is probably that last entry. The fix is to compare against extArray.length and drop the trailing reset to 0. I should still check what the unmatched case returns after that. Separately, getFrameAtTime can return null for audio or for a video with no decodable frame. That null then goes into ThumbnailUtils.extractThumbnail. Rather than guarding further down, I'll call onThumbnailGet(null) and return early. The caller probably treats a null thumbnail as "use the icon", but I need to confirm it does.

In DeviceJobsTest I'll write small fake a.mp3, b.wma and c.mp4 files to the temp path. I'll request thumbnails for each through getImageInfo and assert that the mp3 and wma dataURLs are equal. The mp4 call must simply complete without failing.